The end-of-level overlay code carries small bits of noise that make it harder to read than it needs to be. There is a redundant multiply by one, stray parentheses around a lone variable, and a double-negated alpha threshold in the touch handlers. The same kind of clutter shows up elsewhere in the game's screens and utilities. I want these places written plainly, with the same behaviour, so that the gating and fade logic is obvious at a glance.

The overlay fades in by adding 1.38 times delta to alpha once tick reaches 0.75. Both touchDown and touchUp only react while afterPressedAnim is false and alpha has reached 0.96. Right now that check is written as "not (alpha less than 0.96)". That reads as a double negative, so I have to work it out before I can see the buttons open at 0.96. I'll state it directly as alpha >= 0.96. The star tint uses alpha times 1f, which is just alpha. The fade step wraps delta in needless parentheses. None of these is a bug. They are only harder to read.

The one thing to watch is the comparison. For ordinary floats, "not less than" and "greater or equal" give the same answer. They differ only when alpha is NaN, and alpha is built only from sums of 1.38 times delta and then capped, so it probably never becomes NaN. So I treat the two forms as the same here. The same cleanup goes into the other files: dropping a pointless cast, an unused local, a redundant new String(), and an array that is allocated and then overwritten straight away. I'll also put named MyUserData constants in place of bare type numbers in MyUtils. A test or quick manual check should confirm that the buttons stay dead until alpha hits 0.96, respond after that, and that the star colours look the same as before.